ListItem's constructor names its text argument `value` and its doc talks about a "value". That hides the fact that the argument is a string index. In paint, the skip check for type -1 is written as a cast hex byte. Both should read plainly, with behaviour unchanged.

The constructor ListItem(byte type, int value) copies value into stringIndex only when it is non-negative. Otherwise stringIndex keeps -1 and the row has no text. The name `value` gives no hint of that, so I'm renaming the parameter to stringIndex and updating the Javadoc to say "index". The assignment then becomes this.stringIndex = stringIndex, because the parameter now shadows the field. Dropping the `this.` would silently assign the parameter to itself. That is the one slip to watch for.

In paint, the check type == ((byte)0xFF) compares a byte against the byte value -1. Writing type == -1 is equivalent, since the byte is promoted to int and 0xFF cast to byte is -1. It also matches the existing comment. This is purely cosmetic, like the neighbouring cleanups elsewhere. A test should pin down that a negative index leaves the row textless, that a non-negative index is stored, and that type -1 still draws nothing.